Several test classes each start activities their own way. Some call Robolectric.buildActivity directly, and some keep their own open/start helpers and controller lists with @After cleanup. Row lookup helpers are duplicated as well. Activities started directly are never torn down after a test. All test classes should start screens through one shared way that handles closing and idling consistently, so that tests stay short and do not leak state.

StartTest calls Robolectric.buildActivity(...).setup() for SplashActivity and LoginActivity, and uses .get() when it needs the instance. LoginTest, ServiceAppTest, ServiceNoticeTest and PostTest do the same. PracticeScreens and StudentAppTest each keep a private list of ActivityController objects and close them in @After. They also define their own open/start helpers and their own row(list, position). This leaves three copies of one idea, and the direct calls skip both cleanup and main-looper idling. The fix is to move opening into AppTest: open(Class) and open(Class, Intent) track their controllers and close them after the test, and row moves there too. PracticeScreens' open(Intent) then just delegates to launch. I probably also need to check that launch shares the same cleanup. I keep the calls simple instead of writing a per-class wrapper.

In StartTest, every buildActivity call becomes open(...), and the Robolectric import goes away. The second LoginActivity open must still show no dialog, which is the first-start-only check. Cleanup should tolerate activities that already finished, such as splash redirects or a detail screen that closes itself. The test suite itself pins the behaviour.